When a user toggles the wishlist checkbox for a vintage, the lookup of their existing wishlist entry does not say clearly what it matches on the wishlisted timestamp. It should find the current user's row for that vintage only when that row is actually wishlisted, meaning its wishlisted time is set. The click-based wishlist button uses the same lookup and must behave the same way.

In `WishlistCheckListener`, the query filters on three things: the current user, the vintage, and a condition built from `UserVintageDao.Properties.Wishlisted_at.e()`. It runs this query twice, first for `count()` and then with `limit(1)` and `unique()` to fetch the row. The name `e()` is unclear, and nothing around it says what it tests. The comment only mentions "the Wishlisted_at condition". What the code needs is the set of rows where the wishlisted timestamp is present. So I replace that condition with the plain `isNotNull()` on `Wishlisted_at` in both queries. I don't rework the double query into a single fetch, because the count-then-fetch shape isn't the problem here.

The edge case that matters is a user vintage row that exists for this user and vintage but has a null `Wishlisted_at`. An example is a row kept for other reasons. That row should no longer count, so the code should take the fallback branch. When several wishlisted rows exist, `limit(1)` still keeps `unique()` from failing. `WishlistClickListener` builds the same two queries, so it needs the same condition, and its comment about "a positive e()" should say "count". A test should set up three rows: one with `Wishlisted_at` set, one with it null, and one belonging to another user. It should check that only the first is found and counted.